The login test and the map jobs test each carry their own copy of the check that a view is fully on screen, meaning scrolled into view and not cut by the window. The duplicates can drift apart. Both tests should share one definition.

In LoginTest, after asking the submit button to bring its rectangle on screen and settling, I build a Rect inline and assert that getGlobalVisibleRect succeeds and that the visible height equals the button's height. MapJobsTest has a private wholeOnScreen helper that does exactly the same thing. So the same check is written twice, and a fix to one copy would not reach the other.

I'll move wholeOnScreen to top level, in the shared file that already holds helpers such as wordOn, with a doc comment. Both tests will import it, and MapJobsTest will drop its private copy. It stays a plain function of View rather than an extension on MainActivity, because it needs no activity state. Its meaning is unchanged: it compares height only, so a view cut off sideways would still pass. That already holds for both callers today. The behaviour is the same, so the existing assertions are the tests, and they should pass as before.